The remote display settings screen looks up its layouts and views through separate holder classes of resource constants (LayoutIds, ViewIds), not through the app's generated R class. Other screens do the same. These hand-kept constants can fall out of step with the real layout files, and tooling cannot check them the way it checks R references. The screen should reference its layout and view resources directly through R. It must behave exactly as it does now: the same device list, add-device dialog, FAQ button and enabled/visibility states.

RemoteDisplayFragment currently inflates fragment_remote_display and remote_display_empty_cell through LayoutIds. It finds remoteDevicesRecyclerView, remoteDisplayAddContainer, textView59, remoteDeviceAddButton and faqImageButton through ViewIds. The logic around these lookups is simple. refreshDeviceList re-enables the recycler view, loads devices from database.remoteDeviceDao(), and shows remoteDisplayAddContainer when there is at least one device. When there are none, it hides both that container and textView59. onConnectionPending in the listener disables the recycler view again. None of that logic needs to change. Only the source of the integer ids changes.

The trouble with the holder classes is that they sit apart from the resources they name. Each one is a second source of truth that has to be kept in sync with the layout XML by hand. The generated R class is rebuilt from the resources on every build, so a renamed or deleted id fails at compile time instead of surfacing as a null view or a wrong inflation at runtime. Android lint and the IDE also understand R references, which they cannot do for arbitrary int constants.

I could go further and move this fragment to view binding, since other screens already use binding classes such as VideoDetailsBinding. But that would restructure the fragment, which keeps a raw View field v and calls findViewById all over, including from the inner listener via RemoteDisplayFragment.this.v. Swapping the constant source is a mechanical, low-risk step that leaves behaviour identical and can be done the same way across many files. That fits better, since the same substitution is going into CommentsFragment, PlayDialogFragment, VideoDetailsFragment and other screens at once.

One detail matters for the imports. The R class lives in com.jalrilia.training, not under com.jalrilia.trainingapps.helper where these screens live, so each file needs an explicit import of com.jalrilia.training.R. The LayoutIds and ViewIds imports then become unused here and should go. Every name must match the resource exactly, including the oddly named textView59, or the build will break. That is the point, but it means I should check each one against the layout files. StringIds, LikeIconIds and similar holders are still referenced in some of the other screens. I am not touching string lookups in this pass. Once every file stops using ViewIds and LayoutIds, the holder classes themselves may be removable, but that still needs a project-wide look before deleting anything.

Edge cases stay as they are. The dialog view is still inflated with a null parent because the AlertDialog hosts it. refreshDeviceList still only works after database is assigned in onCreateView. The asymmetry is also preserved: textView59 is hidden when the list is empty but left alone when devices exist. I should not "fix" that while doing a pure id swap.

A test should inflate the fragment and check several things. With an empty device table, remoteDisplayAddContainer and textView59 are GONE. With at least one stored device, the container is VISIBLE and the recycler view has a DeviceAdapter with a vertical LinearLayoutManager. Calling onConnectionPending should disable the recycler view, and a later refreshDeviceList should re-enable it. The test should also check that the add and FAQ buttons have click listeners attached, which confirms every R lookup resolves to a real view.